The `showsContentItems` test for the "articles" registry asserts on a folder layout and asset ids that no longer match the test content. It should check the current layout: assets directly under the top folder, assets in a nested folder, lookup by id with the parent chain, and no result for an unknown id.

Today `showsContentItems` expects a "News" folder under the articles registry root. That folder holds one asset named "Q&amp;A" and has an "Archive" subfolder with "Launch". It looks up id "a2", expects its parent chain to be Archive then News, and expects a null result for "a3". Those names and ids probably no longer match the test content the "articles" registry is built from, so the test checks a structure that isn't there. No other code changes here, so I'm updating only the expectations, not the helpers or the registry code.

I keep the same shape of checks and point them at the current content. The top folder is "Articles" and holds "Welcome". Its nested "News" folder holds "Release notes". The id "release" should resolve to an asset whose parent is News and whose grandparent is Articles. An id that doesn't exist, "nothing", should give null from `findMatchingAssets`, not an empty collection. The test should still pin down both nesting levels, the parent-folder chain, and that null behaviour.